Two DAO implementations, one for checklist items and one for task history, each carry their own private copy of the same small helper. The helper runs a single write statement with Long arguments bound in order. The two copies are identical apart from a doc comment, so any fix to one has to be made by hand in the other, and the next hand-written DAO would probably get a third copy. Both DAOs should share one write path and behave exactly as they do now.

Right now ChecklistItemDao_Impl and TaskHistoryDao_Impl each define a private suspend `execute(_sql, vararg args: Long)`. It calls `performSuspending(__db, false, true)`, prepares the statement on the connection, binds each argument with `bindLong(i + 1, value)`, steps it once and closes it in a finally block. The checklist DAO sends its deletes, `setChecked`, `uncheckAllForTask` and `checkAll` through it. The history DAO sends `trimForTask`, `deleteLatestForTask` and `deleteForTask` through it. Nothing is broken. The need is to remove the duplication.

I plan to move the body into one internal top-level suspend function in the data package and have it take the RoomDatabase as an explicit parameter. Both DAOs would then call it with `__db`. A shared base class is the other option the code suggests, but these classes are Room-style implementations that already take their constructor shape from elsewhere, and adding a supertype just to share one helper is heavier than it needs to be. An extension on RoomDatabase would also work. Passing `__db` explicitly keeps the call sites close to their current look. Marking the function internal keeps it out of the public API.

The flags passed to `performSuspending` must stay exactly the same so that writes still run in a transaction and not as read-only. `checkAll` builds its placeholder list at runtime and spreads a LongArray into the vararg, so an empty list still produces `IN ()`, the same as today. The unused SQLiteStatement imports in each DAO need a look. A test should confirm that each rewritten DAO method still changes the rows it targets: trimming history keeps the newest `keep` entries, `checkAll` checks only the given ids, and `setChecked` writes 1 or 0 as expected.